When a school administrator opens a student's profile from an event and uses the "more" menu, the menu offers both mute and "加入黑名单" (add to blacklist). Choosing the blacklist entry and confirming does nothing, so admins cannot blacklist that user. Picking that entry as an admin should put the user on the chat blacklist, as it already does for ordinary users.

In AttentionActivity, the click handler of the more-menu dialog branches on whichButton and on whether the viewer is a manager. There is an existing path that ends in addBlackList(), probably the single-item menu that non-managers see. A manager gets a longer menu where mute comes first and blacklist second, and nothing handles index 1 for a manager, so the tap falls through. The fix is one more else-if branch: when whichButton is 1 and isManager is true, call addBlackList(). I keep addBlackList() as it is, so the confirmation and the blacklist call behave the same for admins and for regular users. I also leave the mute branch alone. I still need to check that the order of menu items for managers really puts blacklist at index 1, and that the earlier branch does not already catch index 1 in some other state.

To test it, I extend E14ProfileTest. I make ME an admin of 清华大学 by inserting a row into school_admins, which is the starter's school. This goes into the existing follow/unfollow flow, right after the users are registered and before the event is added. The test then opens activity_attention_more_btn, taps "加入黑名单", confirms with "确定", and waits until EMContactManager's blacklist contains MD5Util.getmd5(STARTER). Chat usernames are probably the MD5 of the phone number, which is why the test hashes STARTER.